The audio screen's activity is full of bare numeric and string literals where Android framework constants belong: permission results compared to 0, dialog buttons matched as -1 and -2, ringtone types as 1, 2 and 4, bind flags as 1, system service names as "phone" and "window", a day written both as 86400000L and 0x5265c00L, and more. Comments were added only to explain what each number means. This makes the code hard to read and easy to break. I want the activity to read in terms of the named framework values, with behaviour left exactly as it is today.

The activity currently encodes many framework values as raw literals and leans on comments to decode them. requestStorageAndSetSound checks checkSelfPermission(...) != 0, and its rationale dialog switches on -2 and -1. The write-settings dialog matches the same numbers. setRingtone compares the storage state to "mounted" and the sound type to 1. getSoundTypeName switches on 1, 2 and 4. bindService is called with a flag of 1 in three places. getPreferences and getSharedPreferences get 0 as the mode. hasTelephony asks getSystemService("phone") and compares getPhoneType() to 0. The onCreate path inflates the music stub with setInflatedId(-1), calls setVolumeControlStream(3), and looks up "window". The menu code passes 2 to setShowAsAction. onRequestPermissionsResult compares grantResults[0] to 0. A day is passed to loadPlaylist once as 86400000L and once as 0x5265c00L.

None of this is a bug. Each literal equals the constant the comment names. The trouble is upkeep. A reader can't tell that 86400000L and 0x5265c00L are the same duration without doing the arithmetic. A switch on -1 says nothing about which button it is. The comments can also drift from the code. Swapping in the framework's own named constants makes the comments redundant, so I'll drop the ones that only translated a number. I'll keep the parts that explain intent, such as only the positive button going on to ask for the permission and grantResults being empty when a request is interrupted.

The mapping is mechanical:
- PackageManager.PERMISSION_GRANTED for 0 in permission checks.
- DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2.
- Environment.MEDIA_MOUNTED for "mounted".
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4.
- Context.BIND_AUTO_CREATE for the bind flag.
- MODE_PRIVATE for the preferences mode.
- Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE in hasTelephony.
- View.NO_ID for -1 on the stub.
- AudioManager.STREAM_MUSIC for 3.
- Context.WINDOW_SERVICE for "window".
- MenuItem.SHOW_AS_ACTION_ALWAYS for 2.
- DateUtils.DAY_IN_MILLIS for both day values.

In canWriteSettings I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.M instead of the fully qualified android.os.Build and 23. I need to confirm Build is already imported. PackageManager, AudioManager and DateUtils need new imports.

Because getSoundTypeName switches on the RingtoneManager constants, they must be compile-time constants. They are static final ints, so that works. DialogInterface button constants in case labels are fine for the same reason. The request-code cases 1, 2 and 3 in onRequestPermissionsResult are app-defined values, not framework constants, so I'll leave them alone. Likewise the pending -1 sentinels, the PLAYER_TYPE extra value 0, and loadPlaylist(0L) stay as they are.

The shouldShowRequestPermissionRationale branch and the rest of the flow don't change. Callers elsewhere probably pass RingtoneManager constants into setRingtone already, since onRequestPermissionsResult does, so the types line up.

One edge case is worth noting. The share menu code sets the show-as-action twice behind a redundant null check. I'll only rename the constant there rather than restructure it, to keep this purely a readability pass.

A test should pin down that behaviour is identical. getSoundTypeName should still return the ringtone, notification and alarm strings for those three types and throw for anything else. Granting storage permission for request codes 1 through 3 should still route to setRingtone with the matching type. hasTelephony should still be false only when the phone type is none. Both playlist loads should use a one-day maximum age. The preferences this activity reads and writes should resolve to the same files, so saved scroll position and player state survive the change.